The scene cache still talks to the old buffer, queue and hash-table interfaces. The rest of the client has moved to one shared byte reader, one linked list and one node table, so this class no longer fits. It also uses three different names for "append to the load list" on different paths. The definition loader must read the 12-byte footer and opcodes the same way the other definition loader does. The priority packets must stay exactly four bytes, and queued loads must keep their order. Error wrapping should go through the same reporter as everywhere else.

Right now SceneCache calls a grab-bag of methods: `loadList` is a RequestQueue that gets `enqueue`, `push` or `add` depending on the caller. The tables get `putNode`. The buffer gets `putInt`, `putIntAlt`, `skipHeader` and `readSigned`. Error wrapping goes through `ClientSupport.wrapError`. Neighbouring classes are being moved onto one reader class, a single ring list and `SpriteArchive.wrapError`, and ResourceGroup already calls `SceneCache.loadList.pushBack` and `lruCache.findNode`. So this class has to use the same vocabulary or nothing links together.

The risky part is the definition loader in the last method. The new ByteReader's `readUnsignedByte` reads one byte, and `readUnsignedShort` reads two, high byte first. The footer is described in EntityDefinition2 as a 4-byte count followed by four 2-byte values, and the sibling loader there reads originX, originY, sizeX and sizeY with `readUnsignedShort`. If I only switched the type and left `readUnsignedByte` in place, the code would still compile, because the `(byte) 76` guard widens to int. But every footer value after originX would come from the wrong offset, and each opcode would consume half its width. So origin, size and opcode reads all become `readUnsignedShort`. The leading string is skipped with `skipString`, matching the other loader, and the short-operand case uses `readByte`. I'll update the comment that names the operand reader so it doesn't point at a method that's gone. The `780546663` and `-2023831209` factors on `position` stay as they are, since ByteReader stores the offset in that scaled form.

For the outgoing packets, each buffer is `new ByteReader(4)` and is written with length 4. The enable/disable packet writes one byte, so the rest must fill exactly three bytes; that's `writeMedium(0, …)`. The flush packets write two bytes, so the tail is `writeShort(0, …)`. I'm choosing these by size, not by the old names. The old names don't say how wide they were. The choice to trust is the one that keeps the packet at four bytes without running past the array, and I still need to check how wide the old `putInt` and `putIntAlt` actually wrote. The guard arguments are ignored by ByteReader, so I leave their values alone.

On the list, I could keep separate front and back insertion to mirror the old names. But every path here, and the ResourceGroup caller, wants the entry appended to the tail so loads are served in arrival order. So everything goes through `pushBack`. The old `push` in the non-urgent request path probably appended as well. I should confirm that, because if it put entries at the head, switching it reorders pending loads. `putNode` becomes `putEntry` with the same node and key arguments. The counter arithmetic around these calls stays untouched.

Elsewhere, `fontRegistry.readFile` becomes `loadFile` to match the archive API that EntityDefinition2 now uses. Every `wrapError` site moves to SpriteArchive. Any other class still referencing RequestQueue, `putNode` or the old buffer names needs the same sweep. I'll grep for them rather than assume this file is the last one.

A test should feed the loader a record whose footer values exceed 255 and whose opcodes include 3, 21 and one at or above 100. It should assert the decoded origin, size, opcode and operand arrays. It should check that each of the three packet kinds produces exactly four bytes with the expected leading bytes and zero tail. It should also check that entries queued through both the urgent-demotion and new-request paths come off `loadList` in insertion order.